On the login screen, typed characters and pointer hover are mixed up: a hover start is sent into the text-input path. The login code also expects its input listener to say whether a pointer is drawn, and to name a default screen for going back. Typing should reach the text field; hovering should not.

Right now `MathUtil`, which serves as `LoginState.mouse`, passes `onKeyTyped` straight to `TextInput.setChar`. `onHoverStart`, however, hands its key to `OverlayIcon.handleKey`, so a hover event can reach the text-input path. I want one route for typed keys. `onKeyTyped` will call `OverlayIcon.handleKey`, which casts the int back to a char and forwards it to `TextInput.setChar`. `onHoverStart` will just return true. I route through `handleKey` rather than calling `setChar` directly so the login screen has a single key entry point. The char-to-int-to-char round trip keeps the value intact.

The login setup in `PacketBuffer` assigns `LoginState.mouse.hidden = !hasCustomCursor`, so the listener needs a public boolean for that. `ScreenLayout.resetLoginState` reaches a default state through `ScrollSprite.getScrollPosition`. I return 0, the title screen with its sign-in buttons. That value is our choice, not something the code dictates. A test should check four things: a typed char reaches the text input once, a hover start does not, the flag follows `hasCustomCursor`, and the reset goes to state 0.